The splash screen test for a failed index load is unreliable. It means to check that when the network drops during the index load, the splash screen shows the network dialog and does not move on to the main screen. Today it stops the fake news server and only then goes offline, so the load may fail before the device counts as offline, and the result depends on timing. I want this case to follow a fixed order: the load is in flight, the network drops, and then the call fails. The splash and main activity tests should also start their activities the same way.

Each case in the splash test, and the startMain helper in the main activity test, builds its activity by calling Robolectric.buildActivity(...).setup() directly. The second half of failedIndexLoad calls host.news.stop(), builds the splash activity and then calls goOffline(). With the server stopped, the connection is probably refused almost at once. So the load can fail while the connectivity shadow still reports online, and the activity may then go on to MainActivity instead of showing NetworkCheckFragment. Whether the assertion passes depends on which side gets there first. Stopping the shared news server partway through a test may also not sit well with how the host rule cleans up, though I still need to check that.

What I need is a server that accepts the connection and then holds it open. A ServerSocket(0) on a free port does this: it listens as soon as it is created, so the load's connect lands in its backlog even if it happens before I call accept(). I point ApiClient.BASE_URL_PROPERTY at 127.0.0.1 on that port and start the splash. Then accept() returns the pending call, and I know the load is waiting. Only then do I call goOffline(), and after that I close the accepted socket so the client gets an I/O failure. The activity reacts to that failure while the network already counts as down. Then host.idleUntil waits for the single NetworkCheckFragment, and I assert that no activity was started.

There are edge cases. If the load never connects, for example because it runs synchronously inside the launch or hits a cached index, accept() would block forever. So I set soTimeout to 20_000, and the test fails with a timeout instead of hanging. The ordering also relies on the launch returning while the load is still running off the main thread, and nothing in the test pins that down. The listening socket is closed at the end of the normal path, but it is not in a finally block, so a timeout leaves it for the JVM to reclaim. That seems acceptable in a test. The first half of the test still uses the "gone/" path on the live server to get the 404 case, and it still checks that Data_Index.json is not written.

I am also sending every activity launch in these tests through host.start, and through its overload that takes an Intent for startMain. Having one entry point on the host rule means the way activities are created lives in one place instead of being copied in each test. After that, the Robolectric import is no longer used in either test file, so I remove it.

In the end the test should pin down one thing: a network failure during the index load, with the device offline, leaves the splash on the network dialog and starts nothing. It should show this every run, not only when the timing happens to line up.